The test class that checks the sketch against the maore map in its data folder is far slower than it needs to be. Each time the test asks for the gray level of a single pixel, it reads and decodes the whole map PNG from disk again. The smoothing reference calls that lookup recursively many times, so the height checks spend most of their time on file I/O. I want the map read once per test run, with the same expected heights as today. I also want the duplicated saved-image filename pattern in the save check tidied up.

Right now `gris(x, y)` runs `ImageIO.read(new File("data/maore256.png"))` on every call, then takes the low byte of the pixel and divides it by 8. `lisse(n, x, y)` builds the expected height after n smoothings by recursing into itself five times per level, at the point and its four neighbours, until n is 0 or x or y is 0. So the number of `gris` calls grows roughly as a power of five in n, and each of those calls decodes the full PNG again. That is the cost. The smoothing arithmetic itself is cheap.

The simplest fix is to decode the image once and keep it in a static `BufferedImage`. `demarrer()` is the `@BeforeAll` hook that already starts the sketch, so I load the image there, before `runSketch`. A missing or unreadable file then fails setup straight away with its own error, instead of failing inside some height assertion. `demarrer()` has to declare `throws Exception` for the read. `gris` and `lisse` no longer touch the disk, so they can drop their `throws Exception`. Any test that only declared it because of them can keep it harmlessly for now; the callers still need a look. I considered memoising `lisse` as well, but once there is no I/O the recursion at the depths the tests use should be fast enough. A cache would add code without changing any expected value.

The pixel arithmetic has to stay exactly the same: the same file path, the same `& 0xff` and `/ 8f`, and the same boundary rule in `lisse`. The reference values must not move. The field is static and non-final because it is set in `@BeforeAll`. That is fine, since every test runs after setup.

In the save check, the lambda matching `maore-[0-9]+\.png` appears twice, once to wait for the file and once to delete it. I pull it into a single local `FilenameFilter` so both uses share the same pattern. The existing height assertions should pass unchanged; that is what proves the caching keeps the results the same. The test class should also finish noticeably faster.